Right now the null-tolerant JSON readers that every data class uses (read a string, read an int, read a nested object, each with a default when the key is missing) live as package-private statics on ModuleItem. Page info, action data, page params and others reach into ModuleItem for generic parsing, which couples unrelated models to it. Parsing helpers should sit in one neutral shared place, and parsing behavior must not change.

ModuleItem now defines str, num and obj. Each returns "", 0 or null when the reader is null or the key is absent. ModulePageInfo, its nested Module, ActionEntry, ActionData and PageParams all call ModuleItem.str, ModuleItem.num or ModuleItem.obj, even though they have nothing to do with module items. ModuleItem and ActionData also repeat the same loop that turns an "ActionItems" array into ActionItem objects. I'm moving these readers into a common ContentObject holder and adding an actions helper for that loop. Then every caller, ModulePageInfo included, points at ContentObject, and ModuleItem sheds its statics. Another option is to keep thin forwarding statics on ModuleItem, but then the odd dependency stays in place, so I'm updating all the call sites instead.

The defaults have to stay exactly the same. That means "" for strings, 0 for ints, null for objects, and tolerance of a null reader, because constructors like Goods and Forum get null from obj. The actions helper should probably return an empty list when the key is missing, since the old loops simply skipped it. Other files that still call ModuleItem's helpers need a look too. A test should parse JSON with missing keys and check the defaults, and check that ActionItems lists parse the same as before.